Each screen test builds its own intent for opening a search screen from its main tile, so the same setup is copied across the live train, fare, PNR and seat tests and has started to drift. The live train copy hard-codes the title text and adds an extra colour. Tests should open these screens the same way, named by the tile's title, so they match what users actually see.

UserSteps already has launch, which takes an activity class and an intent, and the helpers for follow-up screens. The entry intent, though, is built separately in every test class. FareEnquiryTest, PnrStatusTest and SeatAvailabilityTest each have a private searchScreen that puts "name" from a string resource. LiveTrainStatusTest's screen() instead hard-codes "Live Train Status" and adds a "color" extra. PnrStatusTest and SeatAvailabilityTest also import Intent only for this. I'll add one static helper next to launch. It takes the activity class and the title's string resource id, builds the intent from RuntimeEnvironment's application with "name" set to that string, and hands it to launch.

Passing a resource id rather than a string keeps callers tied to the real tile title. The "color" extra goes away for the live train screen. I should check that the activity falls back sensibly when the colour is missing and that its test still passes. Then I'll delete the four private builders, the Intent imports that are no longer used, and call the helper with R.string.live_train, fare_enquiry, pnr_status and seat_availability. The existing assertions stay as they are and act as the check.